The overlay layer format values are scattered as bare numbers across the writer, reader and layer class: the version 0x0101 and layer types 0 and 1. Readers can't tell what they mean, and they can drift apart. They should be named and shared in one place.

Today OverlayLayerWriter writes the header with literals. It writes 0x0101 as the version and picks 1 or 0 for the layer type depending on isSignature. OverlayLayerReader seeds its defaults with the same 0x0101 and 0. OverlayLayer starts layerType at 0 and compares layerType == 1 in two places before handing the flag back to the writer. Nothing ties these together, so a change in one spot could silently break round-tripping. I'll add version and layer-type constants to the existing util package, alongside NotSupported and SednaUtil, and use them in all three classes. OverlayLayer's versionType = 257 is the same value as 0x0101 but stays a literal for now. It probably deserves a look later.

The boolean signature parameter of write stays as it is, so callers don't change. The bytes written must be identical. A test should write a signature layer and a default layer and check that the header's version and type fields come out as before and survive a read.